The push receiver should ignore every broadcast that is not a custom message, right away. Today, registration, notification and other push events still get their extras parsed as JSON first. That wastes work and can fail or log noise on payloads we never use.

Right now `onReceive` bails out only when the bundle is null. Then it reads the extra JSON into `extra`, where a parsing failure probably just returns, and reads `type`. Only after that does it check whether the action is `JPushInterface.ACTION_MESSAGE_RECEIVED`. So every other JPush action still goes through the JSON parsing step. Those intents probably carry no extra, or an extra in a different shape, so parsing them is pointless at best and an exception path at worst. The action check is cheap and decides everything, so it belongs at the top.

I'll fold it into the existing early return, next to the null-bundle check, instead of adding a separate guard. That keeps one exit for "not ours". The later logic stays the same: `type`, the message text, the DAO session, and the broadcast building all still run for custom messages as before. A test should send a non-message action with a missing or malformed extra and check that nothing gets parsed or broadcast. It should also confirm a valid custom message is still handled.